The network client's method names don't match what the calls do. Deleting a talk goes through `checkById`, liking a talk through `followById`, and following or unfollowing someone through `submitStatRecord` and `removeStatRecord`. Checking follow state goes through `cancelStatRecord`. Anyone reading the moments screen, the other-user page or the comment list is misled about which server action runs. The API should name each action for what it does, with no change in behaviour.

Right now `MomentsFragment` deletes a moment by calling `checkById`, which posts to the delTalk endpoint. `requestMomentDetail` calls `followById`, which hits the talk likeIt endpoint. `follow`, `unfollow` and `praise` go through the three `*StatRecord` methods, which post to the attention add, del and get endpoints. `ApiService` also uses vague parameter names such as key, id, value and restCode. I'll rename each method after its endpoint: `deleteTalk`, `likeTalk`, `follow`, `unfollow`, `fetchFollowStatus`, plus `deleteComment` and `likeUser` for the others. I'll also give the parameters real meanings: token, userId, objectId, type, talkId. That is clearer than adding comments at each call site, because the names show up everywhere the client is used. Behaviour stays the same: URLs, parameter order and the zero-id guards are not touched.

`ApiService`, `ApiClient` and every caller have to change together. That includes `OtherUserCenterActivity`, `CommentListActivity`, and probably other callers and test doubles of `ApiService`. The build will flag any I miss. Some caller names still read oddly: `praise` asks for follow status and `requestMomentDetail` likes a talk. Those callers still need a look. A test should check that each renamed method posts to the same endpoint as before, with the same parameters.